The publish-product screen has no check that payment still works after the activity is recreated, as it is after a rotation. A signed-in user who opens the screen for a work, rotates, and then taps pay should still get a publish order created for that same work and the selected plan. I want that flow covered so a regression is caught.

The existing tests for `PublishProductActivity` exercise a single instance. The one ending here checks the signed-out path: tapping the submit button on `paymentBottomView` opens `LoginNewActivity` and no `order/createSuperPublishOrderV2` request goes out. Nothing covers what happens once the activity is torn down and rebuilt. That is where state tends to get lost: the intent extras `key_object_type` and `key_object_id`, the loaded plans, the chosen product and the price that enables the submit button. A broken restore could leave the button disabled, or send an order with missing or wrong fields. I don't know yet whether the screen handles this correctly, so the test has to show it.

A one-shot setup helper can't recreate the activity, so I build it with an `ActivityController` and call `setup()`. I sign in first, open the screen for work w100, and wait until the plan text "全平台上架" appears so the first load is really done. Then I call `recreate()`. After that I must take the new instance from `controller.get()`, because the old reference is dead. I wait for the submit button to become enabled, click it, and wait for a sent request to `order/createSuperPublishOrderV2` carrying objectType=work, objectId=w100 and productId=pp1. The product id probably comes from the fake backend's plan data.